On the download detail page, reloading the task list can crash or show the wrong rows. The list field is swapped on a background thread while the main thread may be reading it, before the adapter is told. The adapter's count and contents should only change together with its notification.

Today reloadTasks reads the progresses for folderKey on a worker thread and assigns the restored list to tasks right there. It then posts notifyDataSetChanged to the main thread. Between the assignment and the posted notify, RecyclerView can lay out or bind on the main thread. At that point getItemCount already reports the new size while the view still trusts the old one. That inconsistency is the kind that makes RecyclerView throw an inconsistency error or bind the wrong task. It is also an unsynchronized cross-thread write to a field the main thread reads.

I want to keep the slow work, the database read and OkDownload.restore, on the worker thread. I won't move everything to the main thread, and I won't add locking. The result goes into a final local, and tasks is assigned inside the main-thread runnable, immediately before notifyDataSetChanged, so the swap and the notice happen as one step. The doc comment should say the same thing. The other fragments in this area get the same treatment for their removals. A test should step the main looper one task at a time and check that the adapter's count only changes together with a notification.